The base type in app.attachment that carries a screen's type and that screen argument holders extend is called TaldaLixListener. The name is unclear: the type is not a listener and says nothing about what it holds. Readers of filter, contacts, document and account code get misled. Rename it to something that describes its role as screen arguments, with no change in behaviour.

TaldaLixListener in app.attachment is really the base for argument holders. FilterArgs and DocumentArgs extend it and pass a ScreenType up through the constructor. It also defines the nested ScreenType enum, which has a PHONE value. In this fragment the nested enum types the screenType field, and screenType decides whether the toolbar gets a close navigation with TransactionsFilterClickListener. The odd name makes every such spot read as if a callback were involved. I could add a typealias and keep the old name alive. A clean rename to ScreenArgs is clearer, and the users are few enough to update together.

Every reference has to move. That means plain imports, imports of the nested ScreenType (one aliased as DeviceType), the FilterArgs constructor, the cast in ImportContactsFragment, and the PHONE ordinal put into the ViewDocumentActivity intent. The enum constants and their order stay the same, so stored ordinals still map correctly. I still need to check that nothing refers to the class by name through reflection. Tests should confirm that the project compiles, and that the filter toolbar shows close navigation only when the type is PHONE.